When a user denies the account permission during the SoundCloud sign-in, the "Sorry!" notice can appear twice: once from the answer to the permission request and again from the resume that follows. When the permission is granted, the account lookup runs twice. A pending token timeout can also show its dialog after the sign-in screen has already closed. The user should see exactly one notice after a denial, one lookup after a grant, and no dialogs from a closed sign-in screen.

Today `onRequestPermissionsResult` clears `permissionPending` as soon as the answer for request 1 arrives. After a grant it calls `onResume()` directly, and after a denial it builds its own `ManagedAlertDialog`. The system then resumes the activity on its own once the permission question closes. With the flag already cleared, that real `onResume` probably repeats its permission check. After a denial this likely produces a second notice. After a grant it runs the account lookup a second time, because the lookup has already run through the manual call.

My fix is to stop calling `onResume()` by hand and to let the resume that follows the answer do the work. On a grant I only clear `permissionPending`, so the next `onResume` sees the permission and does the lookup once. On a denial I leave the flag set, so that resume stays quiet while the denial dialog is showing. I also rewrite the field comment to describe this new lifetime. Empty `grantResults` still counts as granted, so onResume checks the permission again, which is what I want.

Separately, the 5000 ms `timeOut` runnable is removed only on the success path. If the activity finishes first, the runnable can still fire and show a dialog on a dead activity. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, and update the comment at the `postDelayed` call to match.

A test should deny GET_ACCOUNTS and drive the sign-in through pause, the denial result and resume. It should check that no "Sorry!" dialog shows while the question is still open and that exactly one shows afterwards.